When dirty internal notifications are synced, the follow-up fetch of the notification list sometimes runs before the pending posts have been answered. The polling that waits for outstanding posts begins before any post is queued, so it can see an empty pending list and fetch too early. The shared pending list is also read and changed from several threads without coordination. The fetch should run only after every dirty-notification post has had a response or a failure. It should still run if sending throws. This matters because an early fetch can return stale state.

Right now the polling timer is created and scheduled in the task's onPreExecute, while requestSendDirtyInternalNotification runs later in doInBackground. That method adds one entry to mDispatchGroupRequestDirtyInternalNotificationList per enqueued post. Each onResponse or onFailure callback removes one entry if the list is non-empty. The timer cancels itself and calls fetchInternalNotificationList as soon as it sees size zero. Because it starts before the background work, its first tick can land before any entry is added. The list then looks drained and the fetch fires while posts are still in flight. That is the ordering bug.

I'll move the timer setup out of onPreExecute into a private helper and call it from doInBackground after requestSendDirtyInternalNotification returns. I'll put the call in a finally block so an exception while sending still schedules the fetch, and the exception still propagates as before. Moving it into onPostExecute might seem the obvious choice, but it depends on the wrapper's exception handling, which I'd need to check. The finally placement makes the ordering explicit whatever happens after doInBackground. Starting a java.util.Timer from a background thread is fine, since it runs its own thread. The existing log text that says "onPostExecute" can stay. The interval arguments in the schedule call stay as they are.

The second problem is thread safety. The list is touched by the background thread that adds entries, by the Retrofit callback thread (probably the main thread on Android), and by the Timer thread. It is probably a plain ArrayList. I'll synchronize on the list object itself around the add, around each size check plus remove in both callbacks, and around the timer's emptiness check. The check and the remove must sit in one block so two callbacks can't both pass the size check. I'll capture the timer's result into a local and then call fetch outside the lock, so the network call never holds the monitor. If nothing is dirty, the list stays empty and the fetch happens on the first tick, which is the intended behaviour.

A test should stub posts with delayed responses and failures. It should assert that fetchInternalNotificationList is not called until every post has completed, and then called exactly once. It should also cover a throwing send path, where the fetch still happens.